The script player's names describe the wrong things, and this keeps leading people astray. The actor's back-reference to its running script is called `town`. The two battle-side checks are named the opposite way to what they test. The method that ends an encounter is called `updateAll` but it releases every running script. Several fields and locals are named after things they are not. Please give these parts names that match what they do, with no change in behaviour. Callers elsewhere and the tests should use the new names, so the code can be read without checking each body.

The code as written works, but its names mislead. Each `Actor` holds a field `town` that points at the `ScriptPlayer` currently driving it. It is set when a tree starts, read by `canInteract` and by the battle states, and cleared in `cleanupActor`. Nothing about it is town-specific, so I'll call it `script`. `updateAll` walks `activeHead` and recycles every player, and its flag `dispatching` only tells `cleanupActor` to skip restoring `savedState` during that sweep. The method becomes `releaseAll` and the flag `releasingAll`. `GameScreen.endEncounter` is its caller and needs the same rename.

The most misleading names are the side checks. `placeActor`-style code does `boolean front = isBack(dyn)` and then picks `frontActors` when that is true. So the method called `isBack` actually answers "is this actor on the front side", and `isFront` answers the reverse. I'll swap the two names at their definitions and at every call site. That includes the lookup now named `findOpponent`, which picks the back array for a front actor, and the check in `Actor`'s state 105. The logic stays the same, but the names become true. Swapping the bodies instead would be riskier, because any call site I missed would silently flip sides. Renaming both at once with the compiler's help is easier to check. I still need to search the whole project for any remaining caller of either name, because an unconverted call would still compile and give the wrong answer.

Smaller renames follow the same pattern. `pendingTree` is set by opcode 0 and later passed to `advanceTo`, which seeks within the current tree, so it is a frame jump: `pendingJump`, and the comment changes to match. `screenX/screenY` hold the shifted iso centre of the chosen battle rectangle, and `Actor` state 100 faces toward them. They become `battleX/battleY`. `lastActorType` is assigned the text id after `setMessage`, so it becomes `lastMessageId`. `evaluateNode(int node)` just copies `node` into `tree` and starts it, so I'll make it `startTree(int tree)` and drop the local. `getNodeCount/getNodeData` return the lines of the current tree and become `getLineCount/getLine`. Locals such as `newActor` (really the anchor a spawn is positioned at) and `var_finished` (really whether movement arrived) get plain names too.

The instance method `allFinished()` checks `frontCount` and `backCount`, so I'll rename it `sidesEmpty`. `Actor` calls `ScriptPlayer.allFinished(script.frontActors)` statically, which is probably a separate static overload taking an array. That overload keeps its name. I need to confirm it is not the method I'm renaming before I touch anything.

Edge cases are about completeness, not logic. The actors of `GameScreen.overlay` and `hudMenu` also have their back-reference reassigned in the overlay hand-off, and `hudMenu`'s field must be renamed as well. The heroes check compares `result.script == GameScreen.activeBattle`, which is the same comparison with a new name. `cleanupActor` still reads `releasingAll` before restoring state, so encounter teardown still leaves actors in their battle state as before.

For tests, the existing ones in `ScriptsTest` and `WorldMapTest` reference `mill.town` and `v.town`. They must switch to `script` and should pass unchanged otherwise. The mill test should keep showing that the field equals `activeBattle` while the script runs and is null afterwards. The interaction test should keep showing that an actor with a script cannot be interacted with. I'd like a small battle test that pins down which side `isFront` reports for an actor placed in `frontActors`. It should also check that `findOpponent` returns an actor from the other array, since the swap is the one place a missed rename would change behaviour.